Several screen and job tests patch the demo data themselves before they run. The map screen test, for instance, gives the Acme account coordinates by hand. The demo database should already carry everything these screens need, so that tests and the demo app show the same data and each test stops keeping its own seed.

Right now the map test in ScreensTest follows the launcher to HomeActivity. It then imports the Sapphire header-details test data and looks up partner 0001000114. It sets that partner's LATITUDE and LONGITUDE to fixed BigDecimal values and saves it. Only after that does it broadcast the NAV notification to open MapHTMLViewable. The quote/order and attachment job tests do the same kind of seeding in their own setup. The demo database is built without any of that data, so each test has to patch it on top.

I am moving the seeding into DemoDatabaseMaker. It will import the Sapphire (2) partners, contacts, quotes, orders, authorization rows and products, plus some customizing. I expect the coordinates and the attachment control rows to go there as well, so I can drop the per-test code and its imports of MAS_PARTNER_ET_BUPA_HEADER_DETAILS and BigDecimal.

One thing needs checking. The old map code used the Sapphire set, not Sapphire (2). After the database is regenerated, I have to confirm that partner 0001000114 exists and has coordinates. The map test should still open the map and show that account's marker.